The background HLI download fails, or starts the batch job with wrong settings, when a database value or the user's login contains spaces or characters the Windows command prompt treats specially, such as a password containing "&". Every value should reach the batch process exactly as entered, so downloads work for any credentials.

Right now the timer joins the DBKind, DBServer, DBPort, DBUser, DBPassword, USER and PASS values into one string, one after another with spaces, and runs it through "cmd /c". The default exec(String) splits that string on whitespace, so a value with a space turns into several arguments. Anything cmd reads as an operator, such as &, | or ^, is taken by the shell before java even starts. The command line is also broken apart and put back together twice, which is fragile.

I want to drop the cmd wrapper and hand exec a String array: the java executable, "-jar", "OASIS.jar", "BATCH", "ARGS", and then each key=value pair as its own element. Each value stays one argument whatever it contains, and no shell looks at it. The relative path jre\bin\java still depends on the working directory, just as it does now. Windows should add .exe when it looks up the program. Java still builds one Windows command line from the array, so a value with an embedded double quote probably needs a separate check. A test should start a download with a password and user that contain spaces and "&", and confirm the batch side gets each one unchanged.